HomeVM's response handlers contain leftover local variables that are assigned and then never read. The two success branches each copy data.msg into a local that goes unused. These produce compiler warnings and make the code harder to follow. The unused locals should go, with behaviour unchanged.

In HomeVM, two success branches read the server message into a local named msg and never use it. Both sit inside the check that data.code equals BaseRsp.SERVER_CODE_SUCCESS and that data.data is non-null. One branch then reads activityDataBean and its goods, the other reads pageDataBean and its product list. Reading data.msg is a plain property access with no side effect, so dropping the local changes nothing. The DataResult.Success cast, the code checks and the null checks all stay as they are.

I could have made the message useful instead, for example by posting it somewhere, but nothing asks for that. It would be a change in behaviour, not a cleanup. The same kind of dead local probably exists in other view models, such as UserVM and OrderVM, and those are worth tidying in the same pass. No new test is needed. Existing tests for the home data flows should still pass unchanged, and the build should show fewer unused-variable warnings.